In the reservation dialog, changing the use date leaves the slot chosen for the old date selected and still shown. Picking a slot with a smaller plan capacity leaves the people count above that capacity. Both let the user submit a booking that does not match the chosen date or the slot's limit.

Today the slot picker's callback sets mBillTime, mMaxNum and mPlanId from the selected row. It leaves mNum alone, so a count raised earlier against a larger slot can end up above the new slot's planPeopleNumber. I clamp mNum down to mMaxNum whenever it is higher and refresh tvNum. I use coerceAtLeast(1) so that a slot reporting zero capacity does not drive the count to zero. I only lower the count and never raise it, so a smaller value the user chose stays as it is.

The date picker's callback writes mUseTime and tvUseTime but keeps the previously chosen plan. That plan was fetched using the old plan show time. When the formatted new date differs from mUseTime, I null out mPlanId and mBillTime and clear tvBillTime, which forces a fresh slot pick. Re-selecting the same date keeps the slot. Submit probably already handles a null plan, but that still needs a look. Tests should cover both the clamp and the date-change reset.